The feed card code names its exposure-tracking view holder inconsistently. The composite card holder, its inner holder, the card binders and the card action factory all spell out the exposure holder type directly, while the feed cards are meant to use one shared, feed-level name for it. Feed card code should refer to the view holder in one consistent way. Card behaviour must not change: inner holders are still created once and bound the same way, and exposure events still reach them. Existing card factories must keep working without being rewritten.

CompositeCardViewHolder extends ExposureViewHolder<ClientItem>. It keeps an innerViewHolder typed as ExposureViewHolder<*> and an optional BiResponseMapper that builds that inner holder from the item view and the host ItemList. ensureInnerViewHolder creates the inner holder once, calls bindViews on it and caches it. It returns null when no creator was given. Binding casts the inner holder to ExposureViewHolder<Any>. If the item is a SingleContainer, it passes item.item; otherwise it passes the item itself. The problem is only the name the type is spelled with. Nothing in this logic needs to change.

I plan to add RgViewHolder in the same viewholder package as a typealias for ExposureViewHolder. In this file I swap every mention: the superclass, the innerViewHolder field, the creator's type, the second constructor's parameter, the return type of ensureInnerViewHolder and both unchecked casts in bind. Because the alias resolves to the same class, the compiled types do not change. Any lambda or factory that still returns ExposureViewHolder is still accepted. I prefer the alias to renaming the class itself, because a rename would force every user of ExposureViewHolder to move at once.

The same swap is needed wherever these types meet. BaseCardBinder's constructor lambda and its innerViewHolderFactory need it, as do DividerSpacing's constructor and the view-holder parameters in CardActionFactory, along with the other card and list code that names the holder. Those places should stay consistent with this file, and whatever else still names ExposureViewHolder directly needs a look.

A test should pin down the current behaviour. The inner holder is created only once, even across repeated binds. A missing creator yields no inner holder and no crash. A SingleContainer item is unwrapped before it is forwarded, and any other item is passed through as it is.